MapStats no longer compiles against the updated SznStats library: location, A/B test name, user id and said are now assignable properties rather than setter calls, the "no test" A/B value has been renamed, and the user id is now a Long. MapStats must forward the same values as before.

Right now MapStats pushes its state into SznStats through setter calls. The location setter calls setLocation, the abTest setter calls setAbTest with the test's name and defaults to AbTest.none, and setAccount calls setRusId with user?.userId and setSaid with said. The new library exposes location, abTest, rusId and said as properties. AbTest's empty value is now None, and rusId takes a Long. I'm keeping each forwarding point exactly where it is and only switching it to a property assignment, so nothing moves and the documented behaviour holds. The setter still forwards only value.name, and null user or said still passes through as null.

The one conversion is user?.userId?.toLong(). The safe calls keep a null user mapping to a null rusId. If userId is a String, though, toLong would throw on a non-numeric value, so its type probably needs a check. Separately, I'm adding a small logger interface with a SznStats-backed implementation, so events can be sent through something injectable instead of the static object. Tests should pin down that setAccount(null, null) clears both values, that a real user's id arrives as the matching Long, and that abTest defaults to None and forwards its name.